When a tech-power switch starts a protection guard, the stored guard power and max values come from taking the larger of the new snapshot and whatever guard values are already stored, even after that earlier guard has expired. Stale values from an old guard can then inflate a new one. A new guard should only inherit earlier values while an earlier guard is still running.

At the moment, when the pre-switch snapshot `sp` is positive, I write `TECH_GUARD_POWER_KEY` and `TECH_GUARD_MAX_KEY` as the max of `sp`/`sm` and the existing stored doubles. Then I reset `TECH_GUARD_TICKS_KEY` to `TECH_GUARD_DURATION`. The stored power and max doubles are probably never cleared when the countdown runs out, and nothing in this spot says otherwise. So a high value from a guard that ended long ago still wins the max and carries into the new guard.

My fix is to treat the existing values as 0 unless the ticks counter is still above 0. I read the ticks before overwriting them, so the check reflects the previous guard's state. I'm not clearing the keys on expiry elsewhere because that would mean finding every place the countdown ends. Gating at the point of use keeps the change local.

A test should cover two cases. With ticks at 0 and a large stale power, the new guard should equal `sp`. With ticks positive, the larger existing value should be kept.